The fragment container's view binding is out of step with the rest of the bindings. It builds against an unclear `viewbinding` package instead of the AndroidX view binding library the other bindings now use. Its included settings section is also typed as the fingerprint settings binding rather than the inline action layout that include holds. I want it to compile and bind the include with the correct type.

Today `FragmentContainerBinding` implements `ViewBinding` from a plain `viewbinding` package and resolves children through `ViewBindings` from that same package. The login form and lottie overlay bindings are moving to `androidx.viewbinding`, and this class should use the same interface and lookup helper. In `bind`, the include is found as a plain View and handed to `FingerprintSettingsBinding.bind`. The new fragment host binding binds its settings include through `InlineActionBinding`, so this layout's include is probably the inline action layout too. Binding it as fingerprint settings would look up the wrong children and fail at runtime.

I'm keeping the field and constructor parameter name `settingsBinding` and only changing its type to `InlineActionBinding`. The `missingId` flow and the cast of the root to `ConstraintLayout` stay as they are. I could introduce a wrapper around the fingerprint binding, but the include's real layout is what decides the type, so a wrapper would only hide the mismatch. I still need to confirm that `InlineActionBinding` resolves from this class's package, and check callers that reach into `settingsBinding` for fingerprint-specific children. A test should inflate the layout and check that `settingsBinding.getRoot()` is the include view. It should also check that a missing include makes `bind` throw instead of returning, and that a non-ConstraintLayout root fails the cast.